The app manager lists installed apps with zero cache and zero data size, because the sizes are never measured, so the cache summary it formats is always "0". Users can't tell which apps are worth clearing. The class also no longer builds. The shared helpers it relies on (the size formatter, the scan/storage-path helper, theme resources, and the package look-ups) have moved to new packages and some methods were renamed. I want real cache and data sizes shown for each installed app, and the class compiling against the current helper layout with unchanged behaviour otherwise.

Right now, when AppManagerUtils builds an uninstall entry, it makes a two-element long array and sets both slots to zero. A comment says the sizes are not computed. It then reads cache from index 0 and data from index 1 and passes the cache value to FileSizeFormatter for the summary. Every installed app therefore shows a zero cache size. I want the array filled by a real lookup, and the project has AppSize.getPackageSizes(context, packageName) for that. Calling it at the same spot keeps the index-0-is-cache, index-1-is-data convention, so the code after it doesn't change. I need to confirm that getPackageSizes always returns a two-element array and not null when the lookup fails or the package has gone away. Otherwise the indexing will throw where the zeros used to be safe.

The other edits follow from the utility reorganisation. FileSizeFormatter and ScanTypes now live under core.util.storage, and ThemeResources lives under core.theme.res. In PackageUtils, the version check is now an overload of isInstalled that takes a version code and returns true when the installed versionCode is at least the given one, and the installed-app lookup is now getApplicationInfo. ScanTypes exposes getStoragePath in place of getSdCardPath. DuplicateFileActivity and ExternalCacheScanner are moving the same way, so I'll match their call style. For the APK list I should check that the "at least this version" meaning fits what the installed flag is supposed to show.

One thing to keep an eye on: getArchivePackageInfo passes a file path into getApplicationInfo, which looks up a package name and returns null on failure. That should get a separate look. It isn't part of this rename.

For tests, I'd pin three things. First, an installed app with a non-empty cache gets a non-zero formatted cache summary and a data size that matches what the system reports. Second, an APK whose version code is at or below the installed one is flagged installed. Third, isExternalStorageUsable still returns false when getStoragePath gives an empty path.